Across the code that queries the management server, every element taken from a MOIDList is still explicitly cast to MOID before it is used. An example is `(MOID) mList.get(0)` when reading attributes or checking instance types. These casts are redundant: they clutter the calls, set off compiler or IDE warnings about unnecessary casts, and hide the fact that the list already hands back the right type. The code should read the list elements directly, keep exactly the same behaviour, and compile cleanly without the noise.

In this class the first BridgeConfigAndStatus result, the first matching NPU Module and the first chassis entry are all pulled out of a MOIDList with a leading `(MOID)` cast. They are then passed to getAttribute or used to call getClassname. The casts only make sense if get returns Object. The same pattern appears in the related classes, for example TrustedUserPriorityConfig, DcnAdapter, EEPCallback, ProbeConfig and SncpMigrator. Each of them also drops its cast, and those sites rely on get returning MOID too, so treating MOIDList.get as already typed as MOID is consistent with the rest of the code.

I am only removing the casts. I am not rewriting the lookups, for instance by guarding against empty results. The comments say an empty query throws and falls through to the null return or to the surrounding catch. That behaviour should stay exactly as it is, so this cleanup does not change control flow. A cast to the same static type generates no runtime check, so nothing changes at runtime, including when the list is empty: get(0) still fails the same way. The casts on attribute values, such as `(Integer)`, `(Long)` and `(AxxEnum)` on getAttribute results, stay, because getAttribute returns Object. I leave the stray trailing whitespace alone to keep the change minimal.

Other files need the same treatment, and the companion changes already cover several of them. Any remaining `(MOID)` casts on MOIDList elements should probably be found with a project-wide search. There is nothing new to test. The existing behaviour of the port-count, second-NPU and chassis lookups should simply keep passing. A successful compile with no unnecessary-cast warnings is the real check.